The inquiry list row binds its views through unclear helpers and borrows another library's resource class. The title is looked up through the LINE SDK's R class instead of the app's own. The ISO timestamp is trimmed by an opaque helper with an unexplained extra argument. The status background drawables come from unclear helper calls that also leave unused locals behind. The row should use the app's own title id and standard, readable ways to split the date and load drawables. Title, date and status background must render exactly as they do today.

Right now the view holder finds its title with `com.linecorp.linesdk.R.id.title`. A comment explains that this resolves only because ids are merged at build time. That quietly couples the app's inquiry row to a third-party SDK's R class. The row's layout declares its own `title` id, so `R.id.title` is the honest reference. The date is shortened by `hg.m_2.S(date, new String[]{"T"}, false, 0, 6).get(0)`, which keeps the part before "T". Each status branch assigns an unused `Object object = a0.a_2.a` and then calls `a0.a_2.c_2.b(context, drawableRes)` to get a drawable. None of these names say what they do.

I'm replacing the split with `kotlin.text.StringsKt.split(date, new String[]{"T"}, false, 0).get(0)`. That is the same call the terms and privacy fragments use for their start dates, so the date trimming stays consistent across screens. A limit of 0 means no limit. A date without "T", or an empty string, still yields a one-element list, so `get(0)` stays safe. For the drawables I'm using `androidx.core.content.ContextCompat.getDrawable`, which the terms screens already rely on for colours. It loads the drawable the right way for each Android version. The dead `object` locals go away.

The status mapping itself doesn't change. Status 0 gives `round_inquiry_waiting`, status 1 gives `round_inquiry_complete`, and any other value gives `round_inquiry_solve`. A test should pin down each of those three backgrounds. It should check that a timestamp like "2024-01-05T10:00:00" shows only the date part, and that a date without "T" is shown unchanged. It should also confirm the title view is found through the app's own id.